The message-center upload and send code expects the media message entity to take a local thumbnail path, a cloud file name, a thumbnail URL and a local file path. It also expects it to hand back its file name and thumbnail and to produce its JSON. Today the entity answers none of those calls, so media messages cannot be built from an upload result. The entity should accept that vocabulary so image and video messages can be sent.

MediaMsgEntity already has fluent setters for its fields. These include setThumbnailFilePath, setMediaName, setThumbnailUrl, setMediaFilePath and setBaseUrls, which assigns mediaBaseUrl from its first argument. It also has toJson. The new upload helper reports each result as a base URL plus a cloud file name through a callback. The code that calls it speaks in terms of local paths, cloud file names and thumbnails, not the entity's own names. Rather than rename the existing setters and touch every caller, I'll add thin aliases that delegate to them. Each alias keeps returning this so chaining still works.

setUploadUrl needs to set mediaBaseUrl and the media name together, to match the callback. build can simply return toJson(). The getters read mediaName and thumbnailUrl directly. One point needs care: setUploadUrl sets both the base URL and the media name, while setBaseUrls takes a second argument whose role I should check, so I don't get out of step with it. A test should show that each alias reaches the same field as its underlying setter and that build() equals toJson().